In the bookmark/history screen, the method that sets up the tab strip and view pager is called `initViews2`. The name says nothing about what it does and reads like a leftover copy of `initViews`. It should get a name that describes its job, in line with the wider cleanup of numbered names across the browser code, so the setup order in `onCreate` is easy to follow.

Right now `onCreate` sets the `folder_page` layout and then calls `initViews`, then `initViews2`, then `setupPageListener` and `setupTitle`. `initViews2` turns on the selection bar and looks up the `PagerSlidingTabStrip` and the `BaseViewPager`, so its real job is pager setup. The "2" suffix hides that and suggests a second pass of `initViews`. I'll rename it `initPager`. It is private, so the only caller I expect to update is the one in `onCreate`, but a quick search of the project will confirm no other reference.

The comment above `setContentView` names both methods, so it has to use the new name, or it will point at a method that no longer exists. Nothing changes at runtime: the call order and the layout lookups stay the same. A test here only needs to confirm the activity still builds and opens with tabs and pager working. This fits the same cleanup elsewhere: `canGoBack2` and `goBack2` become `canGoBack` and `goBack`, `currentTab2` becomes `currentTabItem`, and the numbered title fields become `titleView`.